The focus-style listener no longer builds after feed view and activity APIs were renamed. In case 1, row selection styling calls `feedView.railItemId(index)`. The tab case calls `activity.styleSortTab`. Both names are stale. The listener should compile again, and row selection highlighting and tab focus styling should behave as before.

In case 1 the listener looks up the item at `index` with `feedView.railItemId(index)`. It compares that to `feedView.selectedItemId` to decide `isSelected`. Position 0 is always treated as the system row. Then it calls `MultiTypeAdapter.styleRow`. In the tab case it casts the holder to `UpSpaceActivity` and calls `styleSortTab(index, view, hasFocus)`. The callee names appear to have changed elsewhere, to `selectedItemIdAt` on the feed view and `styleTab` on `UpSpaceActivity`. I still need to confirm both against their declarations. I'm only renaming the call sites, keeping the same arguments and comparison. I'm not adding a local mapping or shim, because that would hide the rename.

I also need to check one thing. `selectedItemIdAt(index)` has to return the item's own id at that position, the same as `railItemId` did. If it returned the selected id instead, `isSelected` would be true for every row. `DynamicFeedView` gains a `lastFocusedPosition` field, which this listener doesn't touch. A test should cover three things: only the row whose id equals `selectedItemId` gets styled selected, index 0 is still styled as the system row, and focusing a tab still triggers the activity's tab styling.